The calculation class for this study has become hard to read. Several local variables are declared, and sometimes reset, but never used. The flags that record whether exactly one quadro B or more than one quadro B has a positive B00401 have opaque names. The variable that holds the count of multiple quadri has a name that suggests it is an index. I want these cleaned up so the code states its intent and future maintainers can follow the regression inputs. The values the calculation produces must stay exactly the same.

In the method that builds the regression inputs, I loop over the multiple quadri and count in conto those where B00401 is positive. Exactly one such quadro sets br1, and more than one sets br2. The a.d.1.x elements then choose between the summed totals and the alternative branch based on these flags. The names br1 and br2 say nothing about what they mean. The nearby comment has to explain them, and a reader at the a.d.1.3–1.5 checks must scroll back to learn what br2 stands for.

I plan to rename them to Italian names that match the domain vocabulary: one for "single quadro" and one for "more than one quadro". I also reword the comment so it refers to the new names, and every comparison site becomes self-describing. I am not changing the logic. When conto is zero, both flags stay 0 and every element falls into the else branch, as it does today. When conto is exactly 1, only the single-quadro flag is set.

In the later part, indiceMultipli holds the result of getNumeroQuadriMultipli(). It feeds calcoloMED_PREZ and bounds the loops of both cluster blocks. It is a count, not an index, so I will call it numeroQuadri. That matches the earlier code in the file that reads the same getter into a variable of that name. Before I settle on the name, I need to confirm that this code is in a different method, or at least a different scope, from the earlier numeroQuadri declaration. A second declaration in the same scope would not compile. The compiler will catch that, but it is worth checking first. The checks numeroQuadri == 0 and numeroQuadri > 0 keep the same meaning, so with no quadri each cluster block still adds a single 0.

The dead locals go at the same time. These are mediaPrezz and tipoQuadroM in the first method, and totB00401 and tipoQuadroB in the try block. In the cluster blocks they are provConsid, presenza2, stringhe and conteggio. The second cluster block resets provConsid, presenza2, conteggio and stringhe, so those resets have to go too. Otherwise the code will refer to variables that no longer exist. I keep perc, presenza1, codComuneCons and clusterTerrCons, because the cluster logic reads them. Before I delete anything, I will confirm that none of these variables is read anywhere in the parts of the methods I am not editing. The compiler will flag any remaining reference, but it will not flag an assignment whose side effect mattered. All of these are plain constants or new empty arrays, so removing them has no side effect.

I chose renaming and removal over restructuring, such as merging the two cluster blocks into a helper. This cleanup is meant to carry no risk of changing behaviour, and the two blocks differ in ways I don't want to tangle up with a naming pass.

A test should compare the full regression vector before and after the change. It should cover zero multiple quadri, exactly one quadro with positive B00401, and several quadri with mixed zero and positive B00401. It should check in particular the a.d.1.1–1.5 elements, the mean price and the two cluster elements. The outputs must match element by element.